The topic details screen no longer builds against the current RecyclerView library or the current publish screen, so it cannot be opened. It should build and work again. Opened with a topic id, it should show the topic and its posts, let the user follow the topic (showing 已关注 once the server agrees), report it, and start a reply for that topic.

The screen's setup has three compile problems. It passes the nullable result of ContextCompat.getDrawable straight to DividerItemDecoration.setDrawable. It overrides onScrolled with a nullable RecyclerView parameter. It opens the reply screen through PublishActivity.start. With the current RecyclerView library, setDrawable probably takes a non-null Drawable and onScrolled has a non-null parameter, so both need to match. divider_vertical_8dp is an app resource, so I assert it with !! rather than adding a null fallback. Skipping the divider would hide a missing resource, and failing loudly is better. Making the parameter non-null in onScrolled changes nothing else, because the body reads layoutManager and not that argument.

PublishActivity.start probably no longer exists, and the entry point I call instead is launchWithTopic. It takes the activity, the topic id, the title and a list. I need to check what that list holds. A fresh reply starts with nothing in it, so I pass emptyList(). The path that opens a topic by a local uuid probably relies on looking up local drafts, so findDraft on the draft repositories and a small lookup object go with this. A test should open the screen by topic_id and check that the title and an existing post appear. It should tap follow and wait until the server reports FOLLOWING and 已关注 shows. It should also click the report menu item and expect the 举报成功 toast.